The event posted when a user is blocked or unblocked, or when either request fails, is a class whose name suggests reading historical data. Its integer field is called `cancel`, yet it actually holds a result code: 0 blocked, 1 block failed, 3 unblocked, 4 unblock failed. This misleads anyone reading the block and unblock flows or the subscribers that react to them. The event type and its fields should be renamed for what they carry, with every poster and subscriber updated together. Blocking behaviour must stay exactly the same.

`MoreView`'s block callback posts `readHistoricalDataImpl(0)` on success, from an `RxExecutors.Io` runnable, and posts 1 on failure. The unblock callback posts 3 when `dm_error == 0` and 4 on failure. `onEventMainThread(readHistoricalDataImpl)` reads `event.cancel`. It sets `isBlocked` to false for 3 and to true for 0, and returns for anything else. `RoomUserSettingDialog` posts the same class with the same codes, passing `targetUser.id` as a second argument. So the type is really a relation-change notification. Neither the class name nor the field name `cancel` says that. Readers have to lean on the inline comments to learn what each number means.

I'll give the type a name that describes the relation change. It keeps two constructors: one that takes only the code, and one that also takes the target uid. I'll name the first field `code` and the second `targetUid`. The one-argument form leaves `targetUid` at 0. That matters only to subscribers that read it, and `MoreView` doesn't. I considered keeping the old class and adding a subclass or alias. That doesn't fit a bus that probably dispatches by the subscriber's parameter type. Posters and subscribers could end up on different classes, and events would be dropped without any error. A full rename in one step avoids that.

The risk is an incomplete rename. Any subscriber still typed on the old class would simply stop receiving events, with no compile error if the old class lingers. So I'll remove the old class once nothing refers to it. `MoreView` posts through `EventDispatcher`, while the dialog uses `EventBusWrapper`. Those may route to the same underlying bus, but I still need to check. I also need to search the project for every other poster, subscriber and read of `cancel`, and update each of them.

A test should pin down the unchanged behaviour. Delivering an event with code 3 sets `isBlocked` to false, and code 0 sets it to true. Codes 1 and 4 leave it as it was. The test should also check that the dialog's events still carry the target uid in the renamed field.